In VideoDetailAct, the field that holds the included header layout is named headLayout3. That name says nothing about which view it is, and the trailing "3" suggests other numbered header fields that don't exist. Readers have to check the findViewById call to find out it is the include_head view. The field should have a clear, descriptive name, and the activity's behaviour should stay exactly as it is.

The activity keeps a RelativeLayout field, headLayout3, which it binds to R.id.include_head in its setup code. It uses that field in two places. One hides the header, setting it to View.GONE alongside hiding commentBottomLayout. The other shows it again with View.VISIBLE. Nothing else about the field hints at why it carries a "3". Its sibling field, commentBottomLayout, is already named after the view it holds, so I'll follow that pattern and rename the field after its layout id. The new name is includeHeadLayout.

This is a pure rename inside the class. The field's declaration, its assignment and the two setVisibility calls all switch to the new name. Types, the resource id and the visibility logic stay the same. The field sits at package level, not private, so I still need to search the project for any outside reference to headLayout3, such as a subclass or another class in the same package. I also need to check that nothing refers to it by name through reflection. If those searches come up empty, a successful compile is enough to verify the change. There is no behaviour to pin down in a test beyond the header still hiding and showing when the activity switches modes.